TransferSongAdapter casts results that are already typed as PcMusic, both the return of getItem and the array from toArray, back to PcMusic. These casts add noise and compiler warnings. They should go, with no change in behaviour.

The adapter extends AbstractKGAdapter<PcMusic>. In getView it casts getItem(position) to PcMusic. In the array accessor it casts super.getDatas().toArray(array) to PcMusic[]. The generic toArray(T[]) overload already returns PcMusic[] when it is given a PcMusic[] argument, so that cast adds nothing. The getItem cast is only redundant if the base class declares getItem with the generic element type. I expect it does, since the adapter is parameterised, but I need to check AbstractKGAdapter before I drop the cast, because otherwise the code won't compile.

I'm removing the casts rather than adding suppressions, because the types already line up. Runtime behaviour stays the same: the array is still sized to getCount() and still filled by toArray. No other files are changing, so only this one needs the compile check. A test only needs to confirm that getItem still gives back the right PcMusic and that the array accessor returns every element in order.